The hashing helper in HashEncode uses misleading local names. The HMAC key is called a key factory, and the hex-encoded hash is called an iteration string. This makes the output code hard to read and easy to misuse. Rename them so the names match what they hold, with no change in behaviour.

The function first builds a PBKDF2 key factory. It then creates a SecretKeySpec from the UTF-8 bytes of saltString, for HmacSHA256, and stores it in keyFactoryS. That name suggests a second key factory, but the value is the MAC key that initialises the Mac. Later the hex form of the Base64 HMAC output goes into iterationString, yet the template prints it under "Hash:", while the real iteration count comes from iterations. A reader can easily mix the two up, so I am renaming them to macKey and hashHex. The values and the output text stay exactly the same.

This is purely local, because both names are scoped to the function and nothing outside can refer to them. A test should check that the returned text is unchanged for a fixed salt and password: the iteration line, the salt hex and the hash hex should all match what the current code produces.